In GameWorld, the per-unit update loop stops early. When one unit's adjacency lookup comes back below 1, or when a unit in mode 1 drops back to mode 0, the whole method returns. Every unit after it in that pass is skipped for the frame, so units further along the arrays stall or react late. Each unit should be handled on its own.

Right now, inside the loop over units, two early exits end the entire method with return. The first is when getAdjacentCell(..., true) gives a value below 1. The second is the else-if branch where unitMode[unit] == 1, which clears unitAttacking and sets the mode back to 0. The comment even says a value below 1 "ends the whole scan". That is the bug. One unit having no usable adjacent cell, or one unit leaving attack mode, is a per-unit fact. It should not stop the units with higher indices from getting their distance, sight and mode updates. I'll change both exits to continue and update the comment to match.

I need to check that nothing after the loop depended on the early return. Any code later in the method will now run in those cases, and it probably should. In the first case, continue skips the unitSightValue assignment, so that unit keeps its previous sight value. That matches what return did for it before. A test should put a failing unit at a low index and assert that later units still update in the same frame.